Other screen tests borrow the scan and text-reading helpers from WorkGroupAllTest, so they depend on an unrelated test class. ActivateTest and UserLoginV2Test repeat the TextView cast-and-read inline instead. These shared helpers should be available to every screen test from one common place.

Right now WorkGroupAllTest defines two static helpers. `scan` clicks Start or End, checks that the started intent is the zxing SCAN action, and feeds back a SCAN_RESULT. `text` reads a TextView's text as a string. TakeButtonImageTest and ChangeSiteTest call them as WorkGroupAllTest.scan and WorkGroupAllTest.text, which ties them to a sibling test class. ActivateTest and UserLoginV2Test don't use the helper and spell out the cast to TextView each time.

All of these extend AppTest, which already holds `click`, `nextStarted` and `type`. So I'll move both helpers there unchanged. AppTest then needs assertEquals and TextView imports, and its ActivityController import can go. WorkGroupAllTest loses its Activity import and the two methods. Every caller switches to the unqualified names, and the two tests with inline casts drop their TextView imports. Behaviour stays the same, so the existing tests passing unchanged is the check.